The deferred-call wrappers in app.loki (SwitchCallWrapper and its siblings) normalize changed flags through a helper in ui.common.PermissionEffects, a permissions-related class. That is the wrong home for a Compose recomposition concern. They should use the Compose runtime's own changed-flag update, so replayed composable calls follow the runtime's conventions.

SwitchCallWrapper.invoke casts the first argument to ComposeContext and unboxes the Integer without using it. It then sets bit 0 on defaultFlags and passes the result through PermissionEffects.spreadBits before calling LokiWave. changedFlags goes in as a plain int ahead of the composer, and defaultMask goes last unchanged. Running recompose-flag handling through a class named for permission effects couples these wrappers to unrelated UI code and hides what the call means. The Compose runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly instead of moving or renaming the helper.

The same substitution applies to every wrapper that calls spreadBits. The loki switch, orb, icon and text wrappers, the story and profile lambdas, and the camera lambda all need it. Where PermissionEffects is no longer referenced, its import goes. The argument order and the `| 1` on the input stay exactly as they are. A test should check that invoking the wrapper passes updateChangedFlags(defaultFlags | 1) in the spread position and defaultMask untouched. Whether PermissionEffects.spreadBits still has callers elsewhere needs a look.